The map info-window adapter, and the map code around it, refers to Google Maps types and methods through short, unclear names such as `c_2.a_2`, `h_2`, `marker.c()` and `marker.n()`. That makes the code hard to read, review and maintain: nobody can tell at a glance that a value is a marker or that a call reopens its info window. It also ties the code to names that are not the documented Maps SDK surface. The adapter should be expressed in the SDK's public vocabulary (`GoogleMap`, `Marker`, the info-window adapter interface, tag and show-window calls), and its behaviour should stay exactly the same.

Today `FDInfoWindowAdapter` implements `c_2.a_2`, which plays the role of the map's info-window adapter interface. It keeps two maps keyed by `h_2`: the marker type. One caches thumbnails that have already loaded. The other holds one Glide target per marker. `getInfoContents` checks whether `marker.c()`, the tag, is a `DynamicRealmObject` and switches on its type. `getInfoWindow` returns null, so the default frame is used. When `InfoTarget` receives its bitmap, it stores it and calls `marker.n()`, which reopens the window so that `getInfoContents` runs again and finds the cached image. The logic is sound. The problem is only that every Maps identifier is opaque.

I plan to switch the file to the public names: `GoogleMap.InfoWindowAdapter` for the interface, `Marker` for `h_2`, `getTag()` for `c()`, and `showInfoWindow()` for `n()`. This is a straight rename, not a rewrite. The same types and calls are used, just under their readable names, so the caching and reopen flow keeps working unchanged. I considered wrapping the Maps types behind a small local abstraction, but that would add indirection for no benefit. The existing comments already describe the behaviour in terms of tags and reopening windows, so the public names line up with them. The Glide identifiers in this file, `a_2`, `b_2` and `f_2`, are a separate concern. I'll leave them untouched here so the change stays focused on Maps.

A few edge cases need thought. The maps stay keyed by the same marker class under its new name, so lookups, and the one-target-per-marker reuse, behave as before. `getTag()` returns `Object`, and the `instanceof DynamicRealmObject` guard still sends any other tag, including null, to the default window. The first call for a note with a thumbnail still returns null while the load is pending. The second call, triggered by `showInfoWindow()`, then builds the picture view.

This rename can't live in one file alone. Everything that passes markers or the map around has to move to the same names at the same time. That includes `AreaUtils`, whose `dropPinEffect` switches to `setAnchor`, `setVisible` and `showInfoWindow`, and whose contour check uses `PolyUtil.containsLocation`. It also includes `FDCurrentLocationMarker`, with `MarkerOptions`, `CircleOptions`, `addMarker` and `setPosition`, and `SearchMainViewPagerFragment`, with `Polygon` and `Marker`, `setStrokeColor`, `setFillColor` and `setAlpha`. Whatever code registers this adapter on the map, probably through `setInfoWindowAdapter`, still needs a look to confirm that it builds against the renamed interface.

A test should pin down the behaviour that matters. A marker whose tag isn't a `DynamicRealmObject` should get the default contents. `getInfoWindow` should always return null. For a note with a `uriThumb`, the first `getInfoContents` should return null and start a load. Once the target delivers, the bitmap should be cached and `showInfoWindow` invoked, and the next call should return the picture view. Repeated calls for the same marker should reuse a single target.